Only the full pipeline test currently exercises the equipe sheet (Folha 1) and the DDSMS sheet (Folha 4), and it does so through ViewModels. Nothing drives them on screen. I want UI tests that open these sheets from a talão, fill them in, sign them on the signature pad and check what is saved. Several tests will need a talão to exist first and will need to sign, so that setup should be shared rather than copied. The helper that scrolls to a dashboard module also needs to work for sheet titles, and its name should say so.

The shared test helper object already handles a few things. It gets ViewModels from the app's Hilt graph, waits on state, logs in, and offers `modulo`, which scrolls the only node with a scroll-to-node action until a title comes into view and then returns that node. PipelineTest builds its talão by hand: it creates a cliente with `ClienteFormViewModel`, waits for the id, fills `TalaoNovoViewModel` and calls `abrir`, all inline inside `talaoComAsQuatroFolhas`. The new sheet tests need the same setup, some of them twice (an earlier talão with a known profissional, then the one under test). So I'll move that sequence into the helper object as a function that takes the talão number and returns the id. PipelineTest then calls it with "7001".

`modulo` is really just "scroll the scrolling list to this text". The sheet list inside a talão scrolls the same way, so I'll keep the body as it is and rename the function to `rolarAte`, with a doc comment that mentions both dashboard modules and sheets. Every caller has to move to the new name: InicioTest, CadastrosTest and PipelineTest. I'd rather rename than add a second function with the same body.

Signing is the awkward part. The signature pad opens in a dialog. I'll swipe across the node carrying the hint "Assine com o dedo ou a caneta" and then click "Confirmar assinatura". The pad takes its size while drawing, and Robolectric does not draw a dialog's window by itself. Without a draw the pad probably has no size and the stroke yields nothing. So after the swipe I'll take the latest dialog from `ShadowDialog`, get its decor view, and draw it once onto an ARGB_8888 bitmap of the view's own width and height. That only gives real pixels under native graphics, so the test classes that sign must run with `@GraphicsMode(NATIVE)`, and the helper's doc should say so.

There are edge cases. `getLatestDialog()` assumes the signature dialog is the most recent one. I'm also asserting its window with `!!`, which fails loudly if no dialog is open; that is acceptable in a test. `Bitmap.createBitmap` fails if the decor view has zero size, which would mean the dialog was never laid out. I'll call `waitForIdle` after confirming so that the saved signature is in place before the next assertion. The swipe goes from `centerLeft` to `center` over 200 ms, which is enough for one stroke.

The new FolhasTest should pin down the following. A CPF that is already known fills in the name. An invalid CPF shows "CPF inválido". Signing two members yields "2 de 2 assinaram", and removing one yields "1 de 1 assinaram". The remaining member in `EquipeViewModel` keeps the name, the funcao and a non-null assinatura. A similar test should cover the DDSMS sheet.